The share poster screen no longer builds against the rest of the project. It calls image-loading, JSON and text helpers by unclear names that don't resolve, and it asks its presenter for a method the presenter doesn't offer. The screen needs to work again. The poster image should load with a neutral colour as placeholder and on error. The product name should show the Tmall or Taobao label icon in front of it. The share link should be sent off for a short URL. The QR code should be built from the returned short URL. Sharing posters is broken until this is fixed.

In `loadPosterImage`, the Glide request builder is driven through methods named `a_9`, `b_5` and `a`. It is unclear what those names refer to, and they don't match the public Glide API. From the arguments, they are meant to set a colour placeholder, set the same colour for errors, and load into `iv_code_good`. I'll write them as `placeholder`, `error` and `into`. The same problem appears in `showShortUrlCode`, where the JSON element is read with `.d()`. What is wanted is the string value, so `asString` is the right Gson accessor. The URL then still gets `ApiConfig.baseUrl` in front and goes to `BitmapUtil.createQrCode` unchanged.

The name label uses `setLeftLabelImage` from the utils package. The helper with that signature (text, drawable, size) is `setLeftImageText`, so I'll switch the import and both call sites. I still need to look at the utils file to confirm that it takes the size as the third argument the same way. Type "0" keeps plain text, "1" gets `ic_tmall`, and anything else gets `iv__sm_tb`.

On the presenter side, `requestPoints` isn't what the presenter exposes. `DataPresenter` has `loadData`, and I'm making its parameter `Map<String, Any>` instead of `Map<String, Object>` so that Kotlin callers passing `MapBuilder.buildMap("url", shareUrl)` type-check cleanly. I'll call `loadData` from the activity. Two things need a look. According to its doc comment, `loadData` routes results through `PlainResultObserver` to `showPoster`, and it calls `getCircleDetail`. I should check that the short-URL response actually ends up in `showShortUrlCode`, and that `mPresenter` in this activity is really that presenter. A useful test would load the screen with a link of each type and check two things: the QR code is produced from the returned `shortUrl` value, and a failing image URL leaves the navbar line colour showing.